In the case registration steps, when a user picks an illegality level on the opinion step, goes back two steps and then returns, the level spinner should still show the chosen level ("一般"), and the case should still hold "02". This guards against the choice being silently lost or overwritten.

The opinion step's spinner, sp_illeageLevel, writes the selected level into mMobileCase through getIllegalLevel/setIllegalLevel. When the user navigates back with goPrePage twice and forward again, the step's view is probably rebuilt and the adapter repopulated. A freshly set adapter tends to fire an initial selection for position 0, which could overwrite the stored level or leave the spinner showing the first entry. Whether the current code actually restores the selection from mMobileCase still needs a look. I want a test that fixes the expected behaviour either way.

The test selects position 1, waits until mMobileCase reports "02", steps back twice, returns to step 4, waits for the new spinner's adapter, and lets things settle. It then asserts two things. The spinner shows "一般", so the view restores the choice. The model still holds "02", so no spurious initial selection has reset it. Checking both catches either half failing on its own.